The companion ranking list adapter sets up its avatar image options and its avatar loading with single-letter method calls such as `d(false)`, `a(...)` and `b(...)`. It also styles the rank and time text through `ViewUtil.applyTextStyle`. These calls are unclear to read and probably do not line up with the image-loading library and the text helper that the other follower lists use. The avatar and text styling should use the standard named calls, and the visible behaviour should stay the same.

Right now `requestOptions` is built with `RequestOptions().d(false).a(ColorDrawable(...)).error(...)`. Only `error` has a readable name; the other two calls are unclear. The avatar bind is `GlideManagers.with(...).b(url).b(requestOptions).a(avatarView)`. The comment just above it says the intent plainly: load the SMALL album size, and use the light grey for both the placeholder and the error. That is memory caching left on, a grey placeholder, a grey error image, then load the URL, apply the options, and put the result into the avatar view. So I map each call to its named equivalent: `skipMemoryCache(false)`, `placeholder(...)`, `load(...)`, `apply(...)` and `into(...)`. The FollowerAdapter, FollowerAdapter2 and WhoChatMeAdapter option blocks follow the same pattern, so all four lists end up matching.

For the text, the rank view and the time view go through `applyTextStyle`. FollowerAdapter moves to `ViewUtil.applyFont`, so I switch both call sites here to that name and keep the same context-and-view arguments. It is probably worth checking that `applyFont` styles the text the same way the old helper did for these two views.

I am not changing anything else in the bind. The rank is still `i + 1`, the time still uses the `profile_companion_time` format, and the sex tag branch is untouched. A test or a manual check should confirm four things. The avatar request uses `getAlbumImageUrl` with `ImageSizeType.SMALL`. A missing or failed avatar shows the `color_EEEEEE` grey. Memory caching is not skipped. The rank and time views still get their font styling.